Several model classes, ItemDescriptor among them, do their null-parameter checks through a project-local Preconditions helper. The same checks are available from the Kotlin runtime's Intrinsics class. These classes should use the Kotlin runtime class instead, so that the code base keeps only one null-check and equality helper. The thrown behaviour and the messages passed to the checks should not change.

In ItemDescriptor, setLabel, writeToParcel and the CREATOR's createFromParcel each call Preconditions.checkNotNull, imported from runtime.internal.checks. Each call passes a message built by ResourceStringDecoder.ByteStringDecoder.decodeString or StringDecoder.decode. Some other classes use a different package, core.runtime.checks, for the same helper and also its equal and InitMarker. So there are two parallel copies of what the Kotlin runtime already provides. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in place of checkNotNull. I keep the decoder calls exactly as they are and don't try to interpret their arguments. The other option would be to merge the two local Preconditions packages into one, but that still leaves a third helper next to Kotlin's.

Related classes need the same treatment: areEqual or equal becomes Intrinsics.areEqual, and InitMarker becomes DefaultConstructorMarker. Whether the local Preconditions classes can then be deleted still needs a check for any remaining callers. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. A test should show that setLabel(null), writeToParcel(null, 0) and createFromParcel(null) still throw before touching state. It should also show that valid input still sets the label, writes a single int, and yields a new ItemDescriptor.